Several activities call the server through full hardcoded addresses, and they disagree with each other: different hosts, and a mix of http and https. Every call should go to one configured server so builds hit the right backend and the endpoints stay consistent.

Right now YanhuiJLActivity's upLoadImg posts the picture to a full literal address ending in /api/Resource/Upload. Sibling screens do the same kind of thing with diverging literals: some use one host, some another, and SignOutActivity uses https while the rest use http. So which backend a screen talks to depends on whoever typed that string. The fix is to prefix each path with BuildConfig.BASE_URL, so the host is set per build rather than per call site. That means importing com.yq.chain.BuildConfig in each file and keeping only the path segment. I'm not touching OkGoUtils itself; the call arguments and callbacks stay as they are.

BASE_URL probably needs to be defined in the Gradle build config without a trailing slash, because every path starts with "/". I still need to check that value and that no other literal hosts are left. A test should confirm that the upload request URL equals BASE_URL plus "/api/Resource/Upload".